When a portal entry is sent successfully, the listener's success callback fires on the background executor thread. Errors and the status-5 path already arrive on the UI thread. Callers that touch views in onDataReceived can crash or behave unpredictably, and they have to handle threading differently depending on the outcome. Every result of a send should reach the listener on the main thread, and a test should confirm this for the success case.

Today PortalInterfaceImpl.send runs the status check and insert inside TaskExecutor.execute. Failures go through sendError, which reaches the listener via the UI thread. On success the code calls PortalManager.getInstance().notifyChanged(true) and then listener.onDataReceived(true) directly on the executor thread. The comment there even records this asymmetry. I want the success path to post onDataReceived through CallbackUtils.runOnUiThread, the same helper the other paths already use. That is better than asking callers to re-post, because then every result follows one rule. notifyChanged stays where it is, so observers still hear about the change before the success callback, which is now queued to the UI thread. The comment should then say that every result reaches the listener through the UI thread.

For the test in PortalTest, the listener records Thread.currentThread() into a volatile answeredOn field when onDataReceived runs. After the first successful send, the test asserts with assertSame that this thread is Looper.getMainLooper().getThread(). The send helper probably already idles the main looper under Robolectric, since the results queue gets filled. That is worth checking, so the posted callback actually runs before the assertion.